The home screen banner carousel shows only the ad images. Each ad already has a title, such as "新用户注册送优惠券", but the user never sees it, so a banner's meaning depends entirely on the artwork. Each page of the carousel should show its ad's title over the bottom of the image. When an ad has no title, no empty caption strip should appear. Tapping a page should still open that ad's link in the in-app web view, as it does today. The tests for the home banner should be able to read the current page's title.

Right now getView in ImagePagerAdapter builds a bare ImageView in code, set to FIT_XY and MATCH_PARENT. It reuses convertView only when that view is an ImageView. It loads the image through MyApplication's image loader, mapping the asset prefix to an "assets://" URL, and puts the click listener on the image itself. The adapter already holds urlTitlesList next to imageIdList and linkUrlArray, but getView never reads it. So the titles arrive and are thrown away, because each page has nowhere to put text.

A page now needs two views: the image and a caption over its bottom. Building a FrameLayout with a TextView in Java is possible, but styling a caption strip by hand is awkward. An XML layout is easier to adjust, so I'll inflate a new listitem_banner layout with ids iv_banner and tv_banner_title. I inflate it with the container as parent and attachToRoot false, so the layout params come from the XML. I recycle convertView whenever it is non-null. That assumes ViewFlow only ever passes back views this adapter made, which is probably true but worth a look.

Edge cases. Position goes through getPosition for the looping mode, and the resulting index is used for all three lists. The title list may be shorter than the image list, so I bounds-check it the same way the link lookup already does and treat a missing entry as null. When the title is empty or null, the TextView is GONE. It must be set back to VISIBLE when a recycled page gets a title, so I set visibility every time rather than only hiding. The click listener moves to the whole page, so a tap on the caption also opens the link. The page itself is returned instead of the ImageView. I need the imports for LayoutInflater, TextView and R, and the class comment should mention the title.

Tests in HomeJobsTest should read the current ViewFlow page's tv_banner_title and check it against the ad names from the stub server. They should also check that a page without a title hides the caption. Finally, tapping a page should still start BaseWebActivity with that ad's link.